The live cameras presenter always answers that it is not fullscreen and not in peek-in mode. Those answers are wrong once the full-screen live camera view drives the presenter, and wrong when the camera installation's peek-in step shows a camera. Fullscreen and peek-in checks should reflect the screen actually in use, so the UI behaves correctly in those places. The camera lists should still report not fullscreen.

Right now MultipleLiveVideoPresenterImpl hard-codes isFullscreen() and isPeekInTag() to false. A comment justifies that by treating the list as its own screen. That held while the presenter only served the camera lists. The live camera screen is now being reworked so its player logic lives in FullscreenLiveCameraFragmentView. That view implements MultipleLiveVideoView and drives this presenter. The peek-in step of camera installation also shows its camera through a presenter of this class. The constant answers are therefore wrong for both callers.

For fullscreen, I want the attached view to decide rather than adding a constructor flag. I cast view to FullscreenLiveCameraFragmentView and read its isFullscreen. A null view or any other view type, such as the lists, falls back to false, so list behaviour does not change. This needs that view to expose an isFullscreen property, which I still need to check in the new class. For peek-in, the presenter already has a tag, so I compare it with "peek_in_fragment". I should confirm the installation screen really creates the presenter with that exact string, because a mismatch silently gives false. hasFullscreenButton and isDroneCamera stay as they are, and the comment shrinks to "No handed-off streams, no drone." Tests should check three things: isFullscreen follows the full-screen view's value, it is false for list views and when no view is attached, and isPeekInTag is true only for the peek-in tag.